Sport tickets are now identified by a plain 15-digit numeric code, which is probably the form the barcode scanner reads, rather than the short hyphenated form the ticket-scan screen expects today. A user scanning a sport ticket should be able to enter or scan that 15-digit code, see the ticket's status (for example WIN), and find it in the saved list after reopening the screen, with removal still working. Lotto ticket scanning should behave exactly as before.

At present the scan test checks a sport ticket by the hyphenated code "1001-0002" and then finds its row under that same string. The lotto code "7001-0042-15" is handled differently: its row is keyed as "7001004215", so the hyphens are stripped. The sport ticket identifier is moving to a 15-digit number, "100100000000002", and the rest of the app has to agree on it. That includes the push deep link that opens ticket details by the id returned from payInSportTicket, and probably the stub backend's sport ticket ids. So the scan flow should be driven with the new code rather than keeping the old short form alive.

The new code contains no hyphens, so any hyphen-stripping normalisation leaves it unchanged. That means the row key is the same string that was scanned. I need to confirm this holds all the way from the scan lookup through persistence. The whole round trip needs checking: scan the code, wait for its row, and read status WIN. Then scan the lotto ticket and see LOST. Then recreate the activity, confirm both rows come back, click ticket_remove on the sport row, and confirm the row disappears. The lotto expectations stay exactly as they are, because that format is not changing. The backend or stub code that issues and looks up sport tickets probably needs the same id format, and I still need to check that.